Every Robolectric test class in the app's test suite writes its own setup and teardown: release pending EventBus delivery, give the test a device id of its own, and afterwards close the screens it opened and run the main looper. The copies have drifted. Some forget the stored account at start and some do not, and screens close in different orders. Each test should start as a fresh device and close its screens the same way, from one shared place.

Right now the account test's setup releases the EventBus poster, writes a per-test "device" id with SPUtils, then clears the account. It does not call TestBackend.forgetAccount, although the book, discover, coins, web and rewards tests do. Teardown walks the opened controllers first-to-last, destroys any that are still alive, and idles the main looper. CoinsAndVip and the web tests close in reverse order instead. Since the backend recognises a guest by the device header, any gap here lets state leak from one test into the next.

I'll add two helpers to TestBackend. newDevice(name) releases the poster, forgets the account and sets the device id. close(opened) destroys the controllers last-opened-first, skipping any already destroyed, then idles the main looper. Every class will call these two. For this class, setup now also forgets the account, which should be harmless because teardown already does it, and SpUtils.clearAccount stays. Screens now close in reverse order, so a screen goes down before the one beneath it. The Looper and SPUtils imports become unused here. A check should confirm that the account tests still pass with the new close order and without state carried between methods.